InviteGetMoneyActivity tells that the user has come back from the system app-settings screen by matching the bare number 16061 in onActivityResult. That literal hides what it means, and it could silently drift from the request code EasyPermissions actually uses. The check should name the library's own settings request code so its intent is clear.

In onActivityResult, for RESULT_OK or RESULT_CANCELED, the activity switches on requestCode. When it matches 16061, the code rechecks PermisionManager.hasWriteExternalStoragePermission and, if storage is now granted, calls showInviteImageSaveDialog. The number is probably the default request code that EasyPermissions uses when it sends the user to app settings, but nothing in this file says so. The library exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using it explains the branch and keeps it tied to whatever the library really sends.

I'll import AppSettingsDialog and switch on that constant. I won't define a local constant, because the value belongs to the library. Behaviour stays the same as long as the constant equals 16061, which I should confirm in the library version we use. MyInventInfoActivity uses the same literal in its settings-return check, so it gets the same change. A test should pin down that returning with this request code and storage granted still opens the save dialog.